Throughout the app, shared preferences are opened with a bare literal 0 as the mode argument. One call site even carries a comment explaining that "Mode 0 is MODE_PRIVATE." Readers should not have to know or be told what the magic number means. The goal is for every preferences lookup to state its mode by name, with no change in behaviour.

In ObserveLoginState's UnifiedPush registration path, "mars_up_prefs" is opened three times with mode 0. Once is to store up_distributor. Once is to read up_instance. Once is inside the also block that persists a freshly generated UUID. The receiver that checks the token against up_instance opens the same file the same way. Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with the named constant changes nothing at runtime. The same files are opened, the keys are untouched, and the saved instance ID keeps matching across logins.

I'm not restructuring the repeated getSharedPreferences calls into a single local, even though upPrefs already exists right there. That would widen a readability fix into a refactor. Context is already in scope as a parameter type here, so there is probably no new import needed in this file. The Kotlin viewmodel helpers do need android.content.Context imported. The comment that explained mode 0 in the settings action becomes redundant and should be trimmed. No new test is needed. The existing behaviour of registering with a persisted instance ID is what must stay green.